The diagram layout property section misbehaves on diagrams that have no "diagramLayout" annotation. Rejecting a spacing value can fail instead of falling back to the default spacing. Refreshing the section can also leave layout radio buttons checked from a previously shown diagram. Both cases should show a clean default state.

In the spacing validation path, when the text is rejected, the code fetches the "diagramLayout" annotation and passes it straight to getSpace. The comment there says the field should fall back to "1000" when there is no "setSpace" entry, but a diagram can lack the annotation entirely. I'll guard for null and use DEFAULT_SPACING in that case. I assume that constant holds the "1000" default, but that still needs a check. Whether getSpace would fail on null also needs a look; guarding at the call site is clearer either way.

In refresh, selections are set only inside the branch where the annotation exists. SWT radio buttons keep their state, so switching from a diagram with, say, a tree layout to one without the annotation leaves treeLayout checked. I'll clear hierarchicalLayout, treeLayout, radialTreeLayout and uniformLengthEdgeLayout before the annotation check, after disableListening, so this writes no commands. The existing branch then sets whichever applies. A test should refresh the section on an annotated diagram and then on a bare one, and confirm that no radio stays selected and that the spacing falls back to the default.